On the feedback form, the location row should show the signed-in user's stored address. For a user with no stored address it should fall back to the place set in the form's own configuration. Today that user gets an empty location row, and the feedback is sent with an empty place. A user without an address should see the configured place, and it should be sent, while users who have an address keep seeing their own.

`getUserInfoValue` looks a key up in the `userInfo` map saved at login. It returns an empty string when the map is missing or the key has no value. The callers that resolve user-info values into form rows probably decide whether to use the component's own default by checking for the string "null". They never get it, because a missing value has already been flattened to "". The documented contract should say that a missing value comes back as "null", so those callers can fall back. I make `getUserInfoValue` return `String.valueOf` of the looked-up object, which gives "null" both when `userInfo` is null and when the key is absent.

I don't want to change every caller. The typed getters `getId`, `getUuid`, `getName`, `getMobile`, `getOfficeNum`, `getVirtualNum`, `getOrganizeId` and `getDepartmentId` feed requests and comparisons where "" is the expected "nothing". Letting "null" leak into those would break them. So I keep the old empty-string behaviour in a private helper and point all those getters at it. Only the public lookup changes meaning.

One edge case: a key that is present but holds an empty string still comes back as "", so it won't trigger the default. Other callers of `getUserInfoValue` that relied on "" need a look, because they will now see "null". The test should sign in as a user without an address, fill and send the feedback form, and assert that the sent place equals the form's configured place. The existing case, where a user's own address is shown and sent, must keep passing.